The game-state class is hard to read because its names describe the wrong things. The method that reports whether a seat appears in the finishing order reads as if it meant the seat is still playing. The direction flag is called "flipped" when it really means clockwise. The per-seat card lists are called piles when they are players' hands. The point-value lookup is called a rank. Several helpers are named after what they seem to count rather than what they pick. Every caller inherits the confusion. Please give these members names that match what they mean, without changing how the game plays.

Right now `GameState` holds each player's cards in `piles`, indexed by seat. `isActive(direction)` returns true when that seat appears in `order`. `advanceIndex` increments `turn` and wraps past 3 when `flipped` is true. `rankOf` returns `LayoutData.cardPoints[index % 13]`, which is a point value, not a rank. The constant tables are `specialValues`, holding the rank indices that get special handling, and `fallbackValues`, holding the plus/minus targets. The code itself shows that several of these names point the wrong way. The starkest case is `advanceTurn`, which loops while `isActive(turn)` holds. That means it skips seats for which the method returns true, so "active" actually means the seat is out.

This is a naming problem, not a logic problem, so I want a pure rename with identical behaviour. Other code already points toward the new vocabulary. `GameScene` reads `timeline.getCurrent().options` into a local variable it calls `buttons`. The host test compares the state's direction flag against `scoreView.clockwise`. I'll align `GameState` with those: `isOut(seat)`, `clockwise`, `options`, `hands`, `pointsOf`, `specialRanks` and `plusMinusChoices`. I'll also rename the helpers after what they return. `fillMove` becomes `chooseTarget`, because it sets `move.target`. `targetIndex` becomes `plusMinusTarget`. `pileCards` becomes `playableCards`. `faceFlags` becomes `seatChoices`, since it returns seat positions with -1 for seats that are out. `countFaceUp` becomes `singleSeatChoice`; judging from its result/count pattern, it probably returns the only available seat, or -1. `advanceIndex` becomes `stepTurn`.

One alternative is to keep `isActive` and invert its meaning. That would change every call site's logic and risk a sign error, for example in `chooseTarget`'s `!taken` filter, in `seatChoices`, or in the face-down rendering. Renaming to `isOut` keeps every boolean expression exactly as it is, which is why I prefer it. For the same reason I keep `clockwise` driving `turn++`, with no change to which branch runs.

Because the members are public, every reader has to follow. `GameScreen` touches `piles`, `buttons`, `flipped`, `pileCards`, `faceFlags`, `countFaceUp`, `targetIndex` and `isActive`. `GameScene` uses `rankOf` and `fallbackValues` statically, and its local variable should become `options` to match. `HostGameTest` assigns `flipped` and `piles` directly in its `deal` helper, and its parameter should become `clockwise`. There are probably further users in files I still need to search, such as the AI or network code, and the compiler will catch any I miss. The comment in `GameScreen` about the restart button talks about seats being "active" and now sits next to `isOut(0)`. Its wording still needs a look so it doesn't mislead, but I'm not changing any condition there.

Edge cases are limited to the rename being faithful. The 99 and 0 bounds in `plusMinusTarget`, the index choices 0, 1 and 2 into the plus/minus table, the `score + rank <= 99` check in `chooseTarget`, and the reverse targets 9 and 8 should all stay untouched. I also need to avoid shadowing: `plusMinusTarget` has a local variable `rank` that now holds the result of `pointsOf`. That is fine, but I'll leave the local's name alone to keep the change mechanical.

For tests, the existing host tests are the main guard. After the mechanical updates they should pass unchanged. That includes the direction check against `scoreView.clockwise`, the score reaching 97, the hand shrinking to 5 without card 1, and the stock shrinking by one. Any behavioural difference would show up there. A small direct test could also pin down that `isOut` is true exactly for seats in `order`, and that `stepTurn` wraps from 3 to 0 when clockwise.